While the channel catalogue loads, the app shows a generic spinner with the text "正在載入頻道…" instead of its own splash screen. The welcome route also renders a loading bar rather than its own content. Loading should show the splash, and the welcome route should show the right content.

In RouteKeys, splashRoute is bound to SplashRouteContent and welcomeRoute to WelcomeRouteContent. The doc comment on WelcomeRouteContent says it is the loading bar over the page while the catalogue loads, the content of an AnimatedVisibility, and it only calls linearProgress. So the welcome key wraps a progress bar, which is probably a wrong binding. Separately, loadingIndicator draws its own column with circularProgress and the loading text, so the splash is never reused there.

I will point splashRoute at SplashScreen and welcomeRoute at AnimatedSpacerContent, keeping each key's integer and the trailing false. Then I delete WelcomeRouteContent. loadingIndicator will simply invoke RouteKeys.splashRoute with changed 6, which is better than keeping a second, divergent loading view. I still need to check for other references to WelcomeRouteContent and SplashRouteContent, which may now be unused. A test should check that the loading state composes the splash and no longer shows the spinner text, and that the welcome route renders the spacer content.